The location dialogs, for "turn on location settings" and "grant location permission", are written against a dialog API full of unclear one-letter names. Builder calls like `.e`, `.a`, `.d` and `.c`, fields like `x`, `y_2`, `t` and `u`, and the type `i.a.a.g_2` make it impossible to tell at a glance what each dialog shows or does. The same style appears in the manual-entry, add-place-type and feedback dialogs. Each dialog should be written against the dialog library's public, readable API, with unchanged behaviour, so the code is maintainable and safe to update.

Right now the fetcher's constructor builds two dialogs after creating the `ManualEntryDialog`. Each builder is created from the activity and chained through `.e`, `.a` and `.d` with resource ids. It then has `x` and `y_2` set to false and gets `.c(2131755089)`. Callbacks are assigned straight into the `t` and `u` fields, and the dialog is made with `new i.a.a.g_2(builder)`. For the settings dialog, `t` calls `settingsResolver.resolveSettings(350)` and then `view.hideProgress()`. For the permission dialog, `t` calls `requestPermission()` and then `view.hideProgress()`. In both, `u` shows `manualEntryDialog.dialog` and hides progress. There are also throwaway locals, `localActivity` and `permissionActivity`, that only alias `activity`.

The problem is readability, not behaviour. Nothing in the names says which call sets the title and which sets a button label. Nothing says what the two false flags mean, or which of `t` and `u` is the confirm path. Writing builder fields directly also skips whatever the builder's setters do. I read `e` as the title, `a` as the content, `d` as the positive label and `c` as the negative label. I read `t` as the positive callback and `u` as the negative one. The other dialogs' code points the same way, since `AddressInputListener`, assigned to `t`, reads the input on confirm. `x` and `y_2` are probably cancelable and canceled-on-touch-outside. Those two are the guess I trust least, so I'll confirm them against the library before relying on it.

I'll move to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `cancelable(false)`, `canceledOnTouchOutside(false)`, `onPositive` and `onNegative`, and finish with `build()`. The callbacks become `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. The two dialogs are almost identical, and a shared helper taking title, content and positive ids is tempting. I'll hold off so this step stays a faithful, one-to-one rename that's easy to review. The field types `resolveSettingsDialog` and `permissionDialog` become `MaterialDialog`, and the alias locals go away.

Some details must survive. Both dialogs must stay non-dismissable by back or outside touch, otherwise the user can escape without either button and leave progress showing. The request code stays 350, since the activity's result handling probably keys on it. Every resource id stays the same, including the shared negative label 2131755089. `hideProgress()` must still run after the action in every branch. The negative paths call `manualEntryDialog.dialog.show()`, so that field also has to become a `MaterialDialog`.

That spreads the change to several other places. `ManualEntryDialog` switches to the new builder, with `alwaysCallInputCallback()` and `input(...)`. `AddressInputListener` becomes a `SingleButtonCallback` that reads `getInputEditText()`. `InputValidityWatcher` becomes an `InputCallback` that toggles `getActionButton(DialogAction.POSITIVE)`. `AddPlaceTypeDialog`, `PromptDialogCallback` and the feedback prompt in `MainActivity` get the same treatment. The `com.afollestad.materialdialogs` dependency and its imports must be available to the build, which still needs a look.

A test should check that the positive button of the settings dialog calls `resolveSettings(350)` and hides progress. The positive button of the permission dialog should call `requestPermission()` and hide progress. Either negative button should show the manual-entry dialog and hide progress. Neither dialog should be cancelable or dismissed by an outside touch. For manual entry, confirm should stay disabled while the input is empty or whitespace only.